The accessor for the currently logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. Every caller should use an accessor whose name says it returns the logged-in user, and reading and maintaining the code should be easier. Behaviour stays as it is.

The push receiver handles `ACTION_NOTIFICATION_OPENED`. When `MyApplication.getUser_2()` returns null, meaning nobody has logged in yet, it opens `LoginActivity`. Otherwise it opens `MainActivity`, passing the alert text as "mess". The same accessor is used across fragments and activities to read the username, `mid` and `cid` for requests. The suffix "_2" gives no hint about what it returns, so I am renaming it to `getLoginUser` in `MyApplication`. I am renaming rather than adding an alias, so the old name cannot come back.

Each call site changes mechanically. That includes the null check here and the one in `CircleWaterGridActivity`. The `ResetPhoneActivity` code that updates the user object in the db also switches over. The null-versus-non-null choice between login and main must stay exactly the same. I still need to check that no other callers remain, because a leftover call will fail to compile, which catches it. A test should confirm that a notification tap with no logged-in user still opens `LoginActivity`.